On the search results screen, a failed notice search only hides the spinner and leaves a blank page, unlike the user search, which shows "暂无数据". On both tabs, a failed next-page load leaves the footer stuck and skips that page. Also, notice results with an empty page total crash the screen. Failures should be recoverable: show the empty layout after a failed search, and load the failed page again on the next scroll.

In the notice branch of onSuccess, the code already turns the total with a TextUtils.isEmpty guard into pages. The footer check then calls Integer.parseInt(totalPagess) again. So a non-empty announcement list with an empty total throws. Comparing pages > 1 reuses the guarded value, and the comment should say such a list shows without a footer. The notice onFailure only calls dismissProgressBar(). The user onFailure shows the empty layout on refresh but does nothing for a later page. That leaves footerUtil's loading flag set, which probably blocks further bottom loads. The page counter has also already moved forward.

I'll give both listeners the same failure handling. On refresh they call showEmptyLayout("暂无数据"). Otherwise they call footerUtil.setLoading(false), cur_page-- and pages++. This undoes what the load path probably did to the counters before the request, so the same page is asked for again. I still need to confirm how pages is decremented there. I'm keeping this inline rather than adding a shared helper, because the other list fragments use the same three lines. A test should start offline with two pages of each type, check the empty layout on each tab, and recover by tapping it. Then it should fail a bottom load: the footer shows "正在加载…" and then goes back to "点击加载更多". Once the app is back online, a second scroll should bring the list to 12 items.